The activities and tests still cast every findViewById result explicitly, for example (GridView) or (AdView). With the current Android SDK these casts are redundant, so lint flags them and they clutter the code. The wanted outcome is the same behaviour without the needless casts, applied consistently across the project.

In ViewSavedPageActivity, onCreate looks up the page grid and the AdView and casts each result. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and return T extends View. The declared type of the field or local is enough for the compiler to infer T, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way, so dropping the casts does not change behaviour. I will only drop a cast where the result goes into a typed variable or field. Calls whose result is used directly, such as findViewById(...).setOnClickListener, already compile without a cast and stay as they are.

The same cleanup should happen in MasterActivity, TextActivity, PhotoTextActivity (including its dialog lookups), WelcomeActivity and the SavedPagesTest test. The (float) cast on drawBitmap in PhotoTextActivity is redundant in the same way, because int widens to float. This relies on compileSdk being at least 26, which still needs a check. No new test is needed. The existing ones, which check the grid child count and the shared image width, should keep passing unchanged.